The world view updater no longer compiles against the current expression-parsing library. That library now lives under the parser package instead of expression. It no longer provides a clamp helper, and its quad-transform function has a new name. Until the updater follows these changes, the module will not build, and screen scaling, snapping and bounds-fitting in the GL view cannot run. The wanted result is the same behaviour as today: per-axis and snapped scaling stay limited to the 0.5–20 range, and the transformed bounding box stays the same.

Right now WorldViewUpdater imports ExpressionParser from the expression package and uses it for two unrelated jobs. First, it clamps scale values. When scaling is per-axis, each axis is multiplied by screenScaling and clamped to [0.5, 20]. When scaling is uniform, the value is 2 raised to a snapped log10F, and it is clamped the same way. Second, it calls transformQuad to map a Quad2 of the target bounds through newScreen, then takes the boundingBox of the result. The library has moved to parser.ExpressionParser and now calls that method transform. A clamp helper on a parser class was always an odd dependency, so I will not look for a new place for it there.

For clamping I'll call Kotlin's standard coerceIn through kotlin.ranges.RangesKt. It is already on the classpath, since the file uses kotlin.Unit. Its float overload works like the old clamp: a value below the minimum becomes 0.5F, a value above the maximum becomes 20.0F, and anything else passes through. One difference: coerceIn throws if min > max. That can't happen with these constants. NaN probably passes through coerceIn unchanged, because both comparisons are false. I haven't confirmed how the old clamp handled NaN, so that needs a look if a NaN from log10F of a non-positive scaleX can reach this code. The quad call becomes ExpressionParser.transform with the same arguments. I still need to check that it has the same signature and still returns something with boundingBox().

Tests should pin down a few cases. Per-axis scaling of 3 with screen scaling 10 should give 20. Values under 0.5 should rise to 0.5. Uniform snapping should stay inside the range. Transforming a known quad with a known screen transform should give the same bounding box as before.